The jump course (mode 1) in the generated test packs cannot be played by driving. Every level's track is flat, so a car never leaves the road, and the jump chapter simply spans the first half of the lap with no jump in it. The generated data should give levels that offer the jump course a version of their road with a real crest on a straight. That course should use it, with its chapter running up to the crest. Then a test can drive over the jump, land, stop past the distance and see the result.

Right now `tracks()` writes exactly one map record per level: a closed road of `LAP` segments where the first short of each column only sets bit 11 on the bend segments (`i % 50 >= 20`) and is otherwise zero. That includes the slope bits, so the road is level everywhere. `stages()` points every stage record at map record 0. For mode 1 it writes one chapter as start 0, goal `LAP / 2`, distance 50. With nothing to jump off, the "jump" course is only a stretch of flat road, and whatever the game does with airborne cars is never reached from this data.

I don't want to put a crest into record 0 itself. Every other mode shares that road, and their tests assume the plain road. So levels whose `MODES` row contains 1 get a second map record, identical to the first except for a crest. Only mode 1 stages select it, through the map record byte in the header, which changes from a constant 0 to `mode == 1 ? 1 : 0`. Building both records in one loop over `map` keeps them byte-for-byte alike apart from the slope, and the record count follows from `in(1, MODES[level])`. Levels without mode 1 stay exactly as they are.

For the crest I'll name a constant, `CREST = LAP / 2 + 4`, so both stages and tracks agree on it. That is segment 104. Since bends are where `i % 50 >= 20`, segments 100 through 119 are straight, and the ramp from `CREST - 4` up to `CREST + 3` stays inside that straight. Mixing a bend into the take-off would make the test depend on steering. The slope is 4 for the four segments before the crest and -4 for the four from it. It goes into the column's first short as `(slope & 31) << 6`, so the negative value becomes a five-bit field next to the bend bit. I expect a car above roughly 50 km/h to leave the road there. That belongs in the doc comment as expected behaviour, not a measured figure.

The chapter has to end at the crest, not halfway round lap 0. Its start becomes `LAP`, which is lap 1's line, and its goal becomes `CREST`. The race screen's check adds the chapter's first two `cellValues` entries to get the limit, so the limit lands on lap 1's crest. The distance to beat stays 50. That lookup needs a look, though. It currently indexes by a static `segmentIndex` rather than by the current chapter. With a jump that can actually be reached, I should make sure it reads the active chapter's entries, or the limit could come from the wrong triple.

Edge cases: the `-4 & 31` encoding must be read back as signed by whatever decodes the column, which I should confirm. The loop must keep writing the zeroed trailing block (`LAP * (4 + 2 * 3)` bytes) for each record, or record 1 will be read misaligned. A level that holds mode 1 more than once still gets a single extra record, which is fine since every mode 1 stage shares it.

The test should reach a mode 1 race through the menus and assert `gameMode` is 1. Then it places the player on lap 1 a few segments before the crest, at a speed well above the take-off threshold in a matching gear. It should wait until `isAirborne()` is true, so the crest really launches the car. Then it waits for the distance counter to pass 50, brakes to a stop, and checks that the result screen comes up with the award available.